The app carries its own `ArrayLists` helper class in `app.compose.util`. It duplicates collection helpers the Kotlin standard library already provides, such as last index, list construction and array-to-list views. Call sites across the codebase should use the standard-library equivalents, so the duplicate helper no longer has to be maintained.

In `RecyclingViewGroup` the pool-growth check compares `nextIndex` against `ArrayLists.lastIndex(activeViews)`. While the index is past the last slot, it creates a new `ChildView`, adds it and appends it to `activeViews`. Otherwise it takes over the view at `nextIndex`. The only thing the helper supplies here is the last index. `CollectionsKt.getLastIndex` is the standard-library equivalent, so I swap the import and the call. The intent is that the comparison and the behaviour stay as they are. For an empty list the last index is -1, so index 0 still triggers creation.

The same swap runs through the other users. `listOf` maps to `CollectionsKt.listOf`, and `asMutableList` maps to `mutableListOf`. Array views go to `ArraysKt.asList` or `asIterable`. Further files probably need the same treatment before the helper class can go, and that needs a look. A test should pin down that the pool grows one view at a time until it is full and then reuses the view at `nextIndex`.